Several live-room and player view classes size their views with density conversion helpers from the live module's own utility class in its base utility package. The project also has a density helper in the shared base library, so the same dp-to-px conversion lives in two places. Those places could drift apart, and every view that needs one has to depend on the live module's utilities. The view code should use the shared base-library density helper everywhere, including the host message popup. Every badge size, margin, row height and audio bar width should stay exactly as it is now.

Today HostMsgPopupLayout imports DimenUtils from the live module's base utility package and calls DimenUtils.dp in eight spots. It sizes the vote badge drawable to 41 by 16 dp and gives vote option rows a 32 dp height with an 8 dp top margin. The spacer and the option text each get an 8 dp left margin, the text only when hasLeftMargin is set. The audio bar in setAudioBarWidth is 170 dp when duration is 70 or more; below that it is 60 dp plus 1.57 dp per unit of duration. The sibling classes use other method names on the same helper: HostMsgViewHolder, ViewMoreAction and RefreshBtn call dp2px with float or int arguments, and AbsAnchorInfoView calls dpToPx.

The need is consolidation. DensityUtils in the base library's UI utilities package is the shared density helper, and keeping a second one in the live module duplicates logic and ties view code to that module. I will move each of these callers over to DensityUtils.

I could add a thin adapter or re-point DimenUtils so it delegates, which would leave call sites untouched. But the goal is for view code to stop depending on the live helper, and an adapter keeps that dependency. So I swap the import and the class name at each call site and leave the method names alone: dp here, dp2px in the view holder, the action row and the refresh button, and dpToPx in the anchor view. Keeping the names means nothing about rounding or argument types should change, as long as DensityUtils offers the same overloads with the same behaviour. That still needs a look. DensityUtils must have dp taking both an int and a float (setAudioBarWidth passes 60 + duration * 1.57f), plus dp2px and dpToPx with the argument types the callers use. If the rounding differs, for example truncating instead of rounding, widths could shift by a pixel. That would matter most for the fractional audio bar width and the 2 dp corner radius in the view holder.

Edge cases are the density-dependent values themselves. The cutoff in setAudioBarWidth stays at duration >= 70, and the 1.57 slope is unchanged. The view holder's cap at 68 and its 230 dp width are unchanged. RefreshBtn's 15-or-8 dp margin choice by visibleMode is untouched. Another question is whether DensityUtils gets the display metrics the same way. If it reads them from an application context set at startup, those calls may happen before the base library has initialised, for example during early popup construction. That probably works, but I should confirm how DensityUtils gets its metrics.

Beyond the files already in this set, any other class still importing DimenUtils for these conversions needs the same switch. The modules that contain these views need a dependency on the base library if they do not have one. The new import goes after the java.util imports, which is a little out of order, but it compiles. Whether DimenUtils can be deleted depends on whether anything else still uses it, and that needs checking before removal.

A test should pin down that the pixel values match the old ones at a fixed density. Useful cases are setAudioBarWidth at durations 0, 69 and 70, the 41 by 16 dp badge bounds, and the 32 dp row height with its 8 dp margin. Comparing DensityUtils.dp against DimenUtils.dp for int and float inputs across a few densities would catch any rounding mismatch.